Several test packages each keep their own copies of the same helpers: reading a view's text, reading the latest toast, and logging an account in with a fresh server session. The copies have started to drift. For example, one package's login sets the session scope and another's does not. Each package's test utilities should shrink to what is truly specific to it, and the shared session and screen-reading steps should live in one place, so every test logs in and reads screens the same way.

In UserSteps I drop `text(Activity, int)`, `toast()` and `loginAs(phone)`. `loginAs` creates a `Store` session and sets isLogin, the phone login type, the phone, the access token and the login scope on `MyApplication`. Until now `TestSupport.login` set the token, phone login type, phone and isLogin but never the scope, which is probably why UserSteps carried its own copy. Now that `TestSupport.login` also sets the scope from the session, the two do the same thing and `loginAs` can go. The user tests should call `TestSupport.login(TestSupport.PHONE)` or pass their own phone. `text` and `toast` belong in the shared support next to the list and badge readers that GovTesting and MineTesting are also giving up. That leaves UserSteps with only user-flow steps like clicks, popups, md5 and date picking.

Once those three helpers are gone, the `TextView`, `MyApplication` and `ShadowToast` imports become unused and should go too. Every test in this package that called the removed helpers has to switch to the shared ones, and I still need to check each call site. Tests should show that after a shared login, calls that need the session scope are accepted, since that gap is exactly what the old split hid.